The app's end-to-end test class has become noisy to read. The import block lists many single classes from the same packages, and section banner comments and short doc comments mostly repeat what the test and helper names already say. The phone-login test looks up the same two views again and again before each click. One comment about how Robolectric handles the downloader's service is wordier than needed. I want the class trimmed and easier to scan. Every test must keep exercising exactly the same behaviour, with the same assertions and toast texts.

The test class drives the real activities under Robolectric. It opens MainActivity in setup, switches tabs, logs in through LoginActivity against a stub server, plays videos in VideoPlayActivity, and checks the wallpaper engine. None of that needs to change. The need is readability. The top of the file carries long runs of explicit imports from the same packages: seven from android.app and android.content, two each from android.view and android.widget, two from org.junit, three from org.robolectric, and two from java.nio.file. It already uses a wildcard for org.robolectric.shadows, so the file has no consistent rule against wildcards.

I plan to collapse each of those runs into a package wildcard. The risk with wildcards is an ambiguous simple name, so I need to check the names the class actually uses. Fragment and DialogFragment are imported by single-type imports from androidx.fragment.app, and those override android.app's own Fragment and DialogFragment from the wildcard, so the support types stay the ones in use. File comes from java.io by an explicit import, and java.nio.file has Files and Path but no File. Settings, ActivityInfo, Environment, Looper and WebView keep their explicit imports. I still want a compile to confirm that nothing else, such as a name shared between android.view and android.widget, or between org.junit and org.robolectric, has become ambiguous. The compiler will report any such clash at once.

The section banners ("Start, Home and the item gate", "Login", "Collect and Mine", "The player", "Steps the tests share") only group tests whose names already say what they cover. The javadoc on the sure and login helpers restates the method bodies. I'll drop them. The one comment that carries real information is inside the storage-permission test's wait loop. It explains why the test builds FileDownloadService.SharedMainProcessService by hand from the next started service intent. I'll keep it, worded more briefly so it says Robolectric records the service's start without running it.

In phoneLoginRefusesThenStoresTheSessionAndReachesMine, findViewById(R.id.getCodeTv) runs three times and findViewById(R.id.loginTv) runs three times. I'll fetch each once into local View variables, getCode and loginButton, right after the activity is built, and click those. This is safe because the LoginActivity instance and its content view stay the same for the whole test. Only the text fields and the agree checkbox change state. The other lookups, for phoneEdit, codeEdit and agreeCheck, stay as they are. phone is already a local, and the other two are used only once.

The sequence of actions and expectations must stay the same. First a click with no phone gives "请输入手机号". A ten-digit number gives "请输入正确手机号". A valid number waits for "发送成功". Login without a code gives "请输入验证码", and login without agreeing gives "请同意相关用户协议". After agreeing, the activity finishes, SPUtils.isLogin holds, and Mine shows "用户0001". The reuse of views must not reorder any of these steps.

There is no new behaviour to pin down, so the check is that the whole class compiles with the wildcard imports and every test passes unchanged. The login test is the one place where the code itself, and not only comments and imports, changes, so that test matters most. The remaining files in the same effort probably need the same kind of look for import clashes, but that depends on what they contain.